The slot_table DAO, the Java class that implements the ParseError interface, types its database as `s0` and its prepared statements as `k` from `b.q.a`. These names are unclear and do not match the Room and SQLite types that the rest of the cloud-save code now works with. The repository and the database-opening helper deal in `RoomDatabase` and its builder, so the DAO should take and hold that same database type. Statement handling should also use the standard SQLite statement type. Behaviour must not change: every insert and delete binds the same values, in the same order, with the same null handling.

Today this DAO holds its database as `s0 __db` and takes it as `s0` in its constructor. The insertion adapter's `bind` receives a `k` statement. Each of the three delete paths calls `acquire()` on a `z0` prepared statement and stores the result in a local `k`. From there the code binds `profileGuid` and the other arguments, using `bindNull` when a value is null, runs the statement and releases it in a finally after `endTransaction`. Nothing about that logic is wrong. The problem is only the types it is written against.

The new helper that opens the database works with `RoomDatabase.Builder<T>` and `SupportFactory`. The repository is meant to hand a real `RoomDatabase` down to its DAOs. A constructor that asks for `s0` is probably not something that caller can satisfy cleanly, and a `bind(k, Slot)` override has to match the adapter's abstract signature exactly or it is no override at all. So I am changing the field and the constructor parameter to `RoomDatabase`. I am also changing the statement type in `bind` and in the three `acquire()` locals to `androidx.sqlite.db.SupportSQLiteStatement`, and replacing the two imports to match. `AchievementDao_Impl` needs the same treatment, and its `c_2` flow returns become `kotlinx.coroutines.flow.Flow`, so the two DAOs stay consistent.

I could wrap `s0` or write an adapter from `RoomDatabase` to it, but that would keep an unclear name alive and add a layer for no gain. Simply naming the real types is the smallest change and keeps the generated-DAO shape intact. I am leaving the other short imports as they are: `a0`, `f0`, `w0`, `z0` and the `d1` helpers. They still need a look to confirm they resolve against the Room version in use. Renaming them is a separate step and should not ride along with this one.

A few edge cases. The override of `bind` must keep its exact parameter types, or the anonymous adapter no longer compiles because the abstract `bind` is left unimplemented. `acquire()` on `z0` must actually return `SupportSQLiteStatement`, otherwise the local assignments will not compile. I need to check that against the `z0` definition. The binding comments stay true, since the binding code itself stays the same: the seven-column order, null getters going to SQL NULL, and `state` always bound as a number.

A test should build this DAO over an in-memory `RoomDatabase`. It should insert a `Slot` with null fields and read it back to confirm the nulls persist as NULL rather than as empty strings. It should then run each delete: by state, by request uuid (including a null uuid), and where-state-not. Each must remove exactly the intended rows. Running the same delete twice in a row would show that the prepared statement is released and can be reused.